Several things go wrong on the VPN screen once a session has ended or the connection state flips quickly. Tapping the main button after a logout should land on the sign-in screen exactly once, with the "you were signed out" alert requested and the saved password cleared. This should also hold when the screen has fully loaded (IP shown) and the tunnel start is refused, and connecting should not hang. If the state goes to disconnected before the connect animation ends, the button must show the off icon with no line. The waves must be drawn inside the view.

Today the logout test only checks that SignInActivity is the next started activity and that the password is cleared. That is too weak for the reported problems. The sign-in screen can be opened without the flag that asks it to show the sign-out alert. It can also be opened twice, once by the button's own handling of the missing session and once by whatever else reacts to the logout. So I tighten that test. I read the intent, check that NavigationManager.EXTRA_SHOW_SIGNOUT_ALERT is true, and assert that nextStartedActivity() is null afterwards. Whichever code path wins, only one route to sign-in may fire, and it must carry the alert.

A second case deserves its own test. In the existing test the button is tapped right away. In the case I care about, the screen has already settled: I wait until vpn_ip is not blank, using PaidBilling. The session then ends, and the tap attempts a real tunnel start that the SDK refuses. Here the "connecting" state probably never gets cleared, and the activity never finishes. The fix needs the refusal to be treated as an ended session: leave the connecting state and log out to SignInActivity. The test only waits for isFinishing and checks the class name. Alert and duplicate checks are already pinned by the first test, and I don't want two tests to fail for one cause.

For VpnButton, the trouble is a race in setRealVpnState. Going to CONNECTED starts an animation whose end probably sets isNeedLine and rotates currentAngleIcon regardless of what the state is by then. If DISCONNECTED arrives first, the stale end callback leaves the button half-connected. The end of the connect animation should look at the current state, or the disconnect should cancel it, so the icon settles at off. I prefer checking state at the end over relying on cancel alone. Cancel can still dispatch onAnimationEnd on some paths, and a state check covers both. The test builds a bare VpnButton, flips CONNECTED then DISCONNECTED, and idles the main looper for two seconds so every pending animation runs out. It then asserts that isNeedLine is false and currentAngleIcon is 0f.

The WaveView problem is geometric. After start() and some animation, circles land outside the view. The likely cause is that the draw code computes centres in one coordinate space while the view also applies its own transform (scale or translation around a pivot), so the offset is counted twice. The fix should draw around the centre in local coordinates and leave the transform to the view, or the other way round, but not both.

Testing that needs care, because Robolectric's canvas does not render. I lay the view out at 300 by 300 and idle 500 ms after start(). I then draw into an anonymous Canvas subclass that accumulates every concat() into a Matrix and maps each drawCircle centre through it. The assertion is that at least one circle is drawn and every mapped x falls within 0f to 300f. Requiring a non-empty list matters, since an empty one would pass vacuously. I only check x. That is enough to catch an off-screen shift without over-fitting to the exact layout math.

This needs new imports: Canvas, Matrix, Paint, Looper, Duration, shadowOf, assertFalse, assertNull, VpnButton, WaveView and NavigationManager. isNeedLine and currentAngleIcon must be readable from the test, so their visibility may need a look. Other tests changing alongside, such as those for the servers screen and settings, cover separate behaviour and don't depend on these.